The Street View screen calls methods with unclear one- or two-letter names on the action bar and fragment manager. They do not read as the standard APIs, so it is hard to tell what the screen does or whether it builds. It should clearly set the custom title bar and find its panorama fragment.

Right now the activity reads the "title" extra and calls t(R.layout.custom_actionbar) and w(22) on the support action bar. It then calls getCustomView to fill tv_actionbar_title, and looks up the street view fragment with h0(R.id.street_view_fragment) before casting it to SupportStreetViewPanoramaFragment. Those short names are unclear, and nothing about them matches the ActionBar and FragmentManager methods the surrounding code plainly needs. Judging by the arguments and by getCustomView right after, they mean setCustomView, setDisplayOptions and findFragmentById.

I am renaming only those three calls and leaving the arguments alone. I could swap 22 for named display-option flags, but that risks changing which options are on, so the number stays as it is. The rest of the flow, including getStreetViewPanoramaAsync and the callback, stays the same. Other screens in the project may make similar short-named calls, and those probably need a look too. A test should open the activity with a title extra and check that the custom bar shows that text. It should also check that the fragment lookup returns the panorama fragment and not null.